The inventory "activate" list screen does not work against the current APIs of its host activity, its list adapter and the load-more footer. It calls members under unclear names such as a0, E1 and x, and uses accessors that no longer match what those classes expose. The screen needs to build and behave as before. It should read the stock item from InventoryActivity and set the product number and mode on the adapter. First load and refresh should replace the list, load-more should append to it, the empty state should clear the list, and tapping an item should open its device list.

ActivateFragment gets the current stock item from InventoryActivity through getStockItemInfo() and reads productNO and productCode from it. It configures InvertoryAdapter with Kotlin property assignments for productNo and mode, and sets the footer text through a bottomTxt property. For data, it calls a0() to read the list in onItemClick, E1() to replace it (with null in showEmpty, or with resultList on first load and refresh), and x() to append a load-more page. Those three names are unclear and do not say what they do. The accessor names probably no longer line up with what the adapter, footer and activity actually declare.

I'll move every call onto the names those classes expose. That means getStockItem() on the activity, setProductNo() and setMode() on the adapter, setBottomTxt() on the footer, and getData(), setNewData() and addData() for the list operations. I'll write the setters as explicit calls rather than keeping property syntax. Kotlin only turns a setter into a property when a matching getter exists, so a write-only setter like setBottomTxt probably can't be assigned as a property. Explicit calls also match how the sibling screens are being written, since PassFragment and StandardFragment use setBottomTxt, setNewData and addData. AddrAreaActivity is moving the same way, calling getProvinceCode() and setCity() on Constants.ProvinceCityCountry instead of going through instance properties. Other screens that use these adapters probably need the same treatment, and that still needs a look.

The behaviour has to stay the same. In onItemClick the position - 2 offset for the two header rows stays, along with the nextLevel == "0" check before the device list opens with the item's productSN. showEmpty still clears the adapter only when itemCount is above zero, so setNewData(null) must accept null and leave the list empty. In the success path, any loadType other than 3 replaces the data and shows the empty state when resultList is empty. loadType 3 appends and never switches to empty. The footer text is set only when both bottomText and footerView are non-null. The cast to InventoryActivity is unchanged, so another host would still throw.

A test should pin down a few things. First load and refresh must replace the list contents. Load-more must add to the list and not reset it. An empty first page must show the empty state, and showEmpty must clear a non-empty list. Tapping the third row must map to the first data item. The adapter should also receive the product number and the "activate" mode.